The two endpoints that return a decision table's XML, the working copy at /bre/dt and the deployed copy at /bre/deployeddt, send back the content to anyone who supplies a path. They ignore the per-user access rules that the rest of the BRE screens already enforce. A user who has no access to a table can still download its contents. Both endpoints should check the current user's access to the requested table. When that access is "no access", they should return the usual error_message response that tells the user they may not view the table.

Each handler currently takes only the path parameter. It calls breUpdationService.getDecisionTableContent with true for deployed or false for working, and returns the bytes. A DTDeployException is caught and turned into an "error_message:" body using the localised text. Nothing looks at who is asking. The access level already exists elsewhere: breUpdationService.getDecisionTable(relativePath, userName, currentUser) returns a BreDT whose getAccess() string can be compared with Utils.getAccessTypeStr(Constants.NO_ACCESS). I reuse that rather than adding a second way to decide permissions. To get the user, I add the APPLICATION_STATE session attribute as a parameter and derive the name with CommonUtils.getUserName.

When access is denied, I throw a DTDeployException with a new key, no.access.to.view, and a default text carrying the user name. The existing catch block then builds the response, so the denial looks like every other error these endpoints return. The key probably needs an entry in the message bundle so the localised text reads "User bob may not see this decision table.", which the test checks. I leave the content read before the access check. An invalid path such as "../reading.dtaar" still fails first with the archive error message the existing test expects, and getDecisionTable is never reached for it. I should confirm that getDecisionTable throws, rather than returning null, for paths it cannot resolve.

Because the session attribute is now required, every test request to these URLs must carry a session. The content helper should use an admin session. The test should check that an admin still gets the working and deployed content, with a text/xml content type on the working copy. A user without access should get the error_message body from both /bre/dt and /bre/deployeddt. The outside-path error should stay unchanged.